The Divider composable's restart block lives in its own one-off Kotlin class, separate from the shared renderer used for drawables. DrawableRenderer already documents two kinds: kind 0 draws the drawable, any other value draws the divider. But it still only handles kind 0 and returns without drawing anything for other kinds. Please fold the divider restart into that renderer so both recompositions go through one place, and so a divider recomposition actually redraws the divider.

Right now DrawableRenderer implements the raw Function2, stores its modifier as the unclear type ik1, and its invoke switch handles only case 0, calling drawableContent. For every other $r8$classId it just returns Unit, with a comment pointing elsewhere. Meanwhile UiHelpers.Divider's restart scope gets a separate DividerBlock, which calls UiHelpers.Divider with the same shape of arguments: a state object, a modifier, an alpha, and the changed flags ORed with 1. Since the class comment already promises that non-zero kinds draw the divider, I'll add a default branch. It casts the first argument to Composer and the state to Provider, then calls UiHelpers.Divider with updateChangedFlags(i2 | 1). I'll delete DividerBlock and have Divider's endRestartGroup path build new DrawableRenderer(onDismiss, currentModifier, alpha, changed, 1).

Keeping the kind dispatch here fits the pattern ArgumentBinder already uses. Routing it through the renderer is cheaper than keeping a parallel class. To make the types line up, DrawableRenderer should implement ContentFunction and take Modifier, and drawableContent's parameter moves from ik1? to Modifier? as well. Other callers that construct DrawableRenderer with ik1 probably need checking. A test should pin down two things: kind 1 invokes Divider with the stored Provider, modifier and alpha and changed|1, and kind 0 still draws the drawable.